The settings test still exercises storing a night-vision preference, setting the motion level directly, and reading back the video quality right after setting it. These checks go beyond what the suite needs to pin down. Keep only the behaviour that matters: motion-level fallbacks from stored preferences, and video quality returning to medium at each new session.

Right now StationSettingsTest does several things. It walks Motion.level through the default NORMAL, the legacy motion_alert flag mapping to OFF, an explicit Motion.setLevel to SENSITIVE, and an unknown stored value falling back to Motion.DEFAULTS. Its second test asserts that NightVision starts disabled and persists once set, then checks VideoQuality.current right after VideoQuality.set(HIGH), before proving startSession resets to MEDIUM. The other suites are being trimmed the same way: the parent-driven night vision and motion round trip, stop-station, the stats polling and the ad cooldown checks all go. So the night-vision and direct setLevel coverage here probably no longer has a place either.

I'll drop the Motion.setLevel step and the NightVision assertions, and rename the second test to qualityResetsEachSession. I'll also drop the immediate read-back of HIGH, because the part that matters is that a new session returns MEDIUM. The parsing edge cases stay covered: the default, the motion_alert=false mapping, and an unrecognised string falling back to DEFAULTS. Once that is done, assertFalse and assertTrue have no users, so their imports go too. Whether NightVision still needs coverage elsewhere is worth a look.